Several toast methods take a `String` parameter named `messageId`, and their Javadoc uses that name too. That reads as a string resource ID when the value is really the literal text to display, so callers can be misled. The parameters and their docs should name the text for what it is, as part of a wider naming cleanup. No behaviour should change.

In `ToastUtils`, `showShortPosted`, `showLongPosted` and `postToast` each accept a `String messageId`. The value is passed straight through. `postToast` captures it in a `Runnable` that calls `showToast(messageId, showingTime)` after `delayTime` via `HandlerUtils.postDelayed`. The "Id" suffix suggests an int resource reference, but the type is `String` and the value is the message itself. The Javadoc `@param messageId 消息` already says "message". I will rename the parameter to `message` in all three methods, in the anonymous `Runnable` body, and in the `@param` tags. I will keep the alignment of the `postToast` tags tidy.

This rename is local. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are affected. The captured variable is still `final`, which the anonymous class needs. It matches renames elsewhere in this cleanup, such as `ratio_x` to `ratioX` and `dlg` to `dialogClass`. No new test is needed. Existing behaviour, where the text is shown with `LENGTH_SHORT` or `LENGTH_LONG` after the given delay, should stay exactly the same.